Two import validation rules have no tests. The first is that an OFT row may only name an amendment number that an amendment row has declared. The second is that a via row may name a zone instead of a city. If either rule regresses, rate imports break quietly. Undeclared amendments would slip through, or valid zone-based vias would be rejected. A test should pin both rules, including how amendment numbers are compared and exactly which error is logged for an undeclared amendment.

RmImportValidationEngine validates the sheets in order. The header goes through validateVCHdr, the amendments through validateVCAmendment, and then validateVCOFT and validateVCOFTVia check their rows against what came before. The existing tests use helpers like header and via and return-value checks like checkCity. By that convention a true result probably means errors were found and false means the input is clean. No test yet links the amendment sheet to the OFT sheet, or covers a via row that has no city but carries byviazone.

I'll add one test that runs the engine as a real import would. It validates a BUY header, then declares a single amendment "a1" in lower case, and checks that this amendment passes. Then it feeds two OFT rows. Row 1 uses "A1", so the test also fixes that amendment numbers match regardless of case. Row 2 uses "A2", which was never declared. I'll assert that exactly one error is logged and compare its whole array: code "1004", the bad value "A2", the field "amendno", the sheet "VCOFT" and the row number "2". This guards the message contract as well as the fact that an error is raised.

A new oft helper builds the rows. It sets matching validfrom and validto dates and a ZR/ZRA country and city for por, pol and devry, so that the amendment reference is the only thing wrong. For the via, I'll reuse via("ZR", null), set byviazone to "Z1", and expect no error. Using a fresh logger there keeps the earlier OFT error out of that check. Only the test file changes.